The measurement API's source registration builds its coroutine scope through a project-local scopes helper rather than the standard kotlinx.coroutines scope builder. The helper should no longer be needed, so registerSource must keep its behaviour: finish only after all children complete, and pass suspension through.

Right now registerSource$suspendImpl calls Scopes.coroutineScope from the concurrent package. It hands over an r_2 block built from measurementApi, plus the continuation. If the result is COROUTINE_SUSPENDED, it returns that marker so the caller resumes later. Any other value means the scope finished without suspending. The wanted semantics, where the scope completes only after every child started in the block finishes, are exactly what kotlinx.coroutines' coroutineScope provides. So the cleanest fix is to call CoroutineScopeKt.coroutineScope directly and swap the import. Keeping a thin wrapper would just mean maintaining a second copy of the same contract.

The suspension check and the return path stay as they are. The only thing that changes is where the scope builder comes from. Before dropping the concurrent.Scopes import, I still need to confirm that no other code in this file uses it. I also need to check other callers of Scopes elsewhere, since the helper may be on its way out. A test should pin down three things: registerSource waits for child work started in the block, it propagates COROUTINE_SUSPENDED unchanged, and it returns normally when nothing suspends.